The main screen's ViewModel factory provider gets its store owner through an unclearly named helper from the androidx fragment package. It should read the owner directly, so the code is readable and no longer depends on that helper. Factory selection must stay exactly the same.

Today `invoke()` passes `owner` to `p0_2.b(...)`. It casts the result to `HasDefaultViewModelProviderFactory` and uses that factory, or falls back to `fragment.defaultViewModelProviderFactory`. I can't tell what `p0_2.b` does from its name. It is the only reason the file imports anything from `androidx.fragment.app` besides `Fragment`. `owner` is probably a lazily resolved `ViewModelStoreOwner`, and the helper most likely just unwraps it. I'll confirm that before relying on it. If so, `owner.value` says the same thing plainly, and the import can go.

The cast and the elvis fallback stay as they are. So an owner that does not implement `HasDefaultViewModelProviderFactory` still gets the fragment's default factory. The owner is still resolved only when `invoke()` runs, so timing relative to the fragment lifecycle should not change. I still need to check whether `p0_2.b` is used anywhere else, or whether it can be dropped entirely.

A test should cover both cases. When the owner provides a default factory, that factory is returned. When it doesn't, the fragment's factory is returned.